The sun widgets show every angle (elevation at sunrise, sunset and noon, plus azimuth) through a formatter whose name does not say what it produces. The same call appears across several widget classes. We want the formatting helpers named by their output, so an angle formatter reads as "degrees". That makes it clear at each call site that the value is rendered in degrees. What the widgets display should not change.

In this widget, the sunrise, sunset and noon labels all pass an angle through FormatUtil.formatAngle. For sunrise and sunset that is the apparent or true elevation, chosen by showApparentAngle. For noon it is the elevation plus the azimuth, joined with ", ". The helper name describes the input, not what ends up on screen. Other helpers in the same utility have similarly vague names, such as formatShortDate and formatIllumination. The goal is for FormatUtil to name its methods after the output format, and for angles that means formatDegrees. I am renaming rather than adding an alias, so one name stays in use and no caller can keep the old one.

This file only needs the four call sites switched to formatDegrees. The apparent-versus-true selection, the comma separator and the else branches stay exactly as they are. The other widgets make the same switch: both Sun2x2Widget variants, the other SunWidget, and Moon2x2Widget, whose illumination, age and date helpers are also renamed. FormatUtil itself must rename the method, and I still need to search the project for any remaining formatAngle callers so nothing breaks at compile time. A test should check that formatDegrees gives the same string formatAngle used to give for typical values, including negative elevations below the horizon and azimuths near 360, so the widget text stays identical.